Data master operations handle file fields inconsistently. When a business object is filled from a data master row, when a record is created, and when a record is edited, the code checks for two separate value kinds, one carrying a reference and one carrying a flag. File field values should be treated as a single kind instead. They should keep their stored file reference when copied from a row, and be flagged when written on create or edit.

In the widget placement operation, each attribute is copied with bo.setValue using the data from the row's RecordFieldValue. The code then reads the stored value back. If that value is a DataMasterReferenceValue, it looks up the matching field through findMatchingField on the dataView. If that field exists and the row's value for it is also a DataMasterReferenceValue, it copies the reference across, because getData alone does not carry it. The create and edit operations follow a similar pattern: after setValue, they check for AttributeValueFlag and call setFlag(true). Both behaviours really belong to file-backed record field values. Splitting them across two separate types means the checks are aimed at abstractions, not at the value that actually needs the reference and the flag.

I am going to point all three sites at FileRecordFieldValue, which offers setReference, getReference and setFlag. I am not keeping a separate reference interface or flag interface next to it. The other sites and any remaining users of the old types probably need to move too, and I still need to look at those. The null check on dataMasterField stays, and so does the requirement that the row's value is the same kind before its reference is copied. Tests should check three things. A file field populated from a row ends up with the source reference. Non-file values are left alone. Create and edit set the flag on file values.